The crash screen test only checks how the app behaves when debug logging is forced on. It switches the debug flag on, points the sandbox performance-log host at the local server, expects the crash details panel to show the exception message, and closes the screen with its close button. Real users run release builds, where none of that happens. The test should check the release behaviour instead: no crash details shown, the crash log uploaded to the normal performance-log host and then cleared, and the screen closing on its own after about a second.

Right now the test calls `LogUtil.setDebugEnabled(true)` in setup and turns it off again in teardown. The forward-domain table it saves maps the sandbox data host to the mock server. After the crash, it builds `UploadErrorActivity` from the captured intent and checks two things: `ly_crash` is VISIBLE, and `tv_crash` contains the crash message. It then waits for the PUT upload and for `PerformanceLogger` to report "[]". Finally it clicks `btn_close` and expects the activity to be finishing.

The problem is that the debug flag changes which path the code takes. With debug on, the crash screen shows details and waits for a click. The performance logger most likely sends to its sandbox host. A release user gets neither. So the test passes while checking a path nobody ships with. It also sets process-wide static state that other tests could pick up if the teardown order ever slipped.

One option is to keep the debug test and add a release test next to it. I'm not doing that. The flag is a global switch, the debug panel is a developer aid, and the behaviour that matters is what release users get. So I'll drop both flag calls. I'll point the table at the production data host rather than the sandbox one, because that is probably where a non-debug logger sends its PUT.

The new assertions follow the release path. `ly_crash` should be GONE. The PUT upload must still arrive within the existing ten-second wait. The log must still be cleared to "[]". Instead of clicking the button, I advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then check `isFinishing()`. The screen probably closes itself with a delayed post on the main looper. If so, the upload and log-clearing checks have to come before the looper is advanced, so they don't race the finish, and the order stays that way. One second matches the delay the release screen is meant to use. If that delay ever grows, the test should fail, and that is the point of pinning it. The crash-handler setup stays as it is: the saved default handler, the lambda that records the passed-on throwable, and resetting `CrashHandler.instance`.

Some housekeeping comes with this. The `TextView` and `LogUtil` imports are no longer used. `java.time.Duration` is needed for `idleFor`. The method name should say that the screen uploads and then closes, not that it shows the crash. The comment above the table should stop mentioning the sandbox. The test should pin down four things: no details in release, the upload method and body as already checked, the cleared log, and the automatic close after one second of looper time with no user input.